The main activity and the car service reach the app's player through ArdPlayerServiceConnector. Today that connector binds nothing: connect() is a no-op, and awaitPlayer only returns once the player sheet has put a player into ArdPlayerProvider. When nothing has done that, for example when only the car service is running, awaitPlayer waits forever. Connecting should bind ArdPlayerService, create it if it is not running, and make that service's player appear in the provider. That player should get a usable layout controller if it has none. When the service drops unexpectedly, the provider should be cleared.

Right now `ArdPlayerServiceConnector.connect()` is empty and `start()` just calls it. `awaitPlayer` waits on `playerProvider.playerFlow` for a non-null value, which only the player sheet ever sets. `ServiceConnectionImpl` knows only mode 0, for `ArdPlayerManager`. `BoundServiceConnection` has a mode 1 for `BindingState` that already does the work I need. On connect it takes the binder's player and installs a layout controller only when none is set. Then it swaps the player into a flow in a compareAndSet loop. On disconnect it clears that flow to null the same way. That path is tied to `BindingState`, its `viewModelHolder` and `stateHolder.flow`, not to the connector.

I'll move mode 1 into `ServiceConnectionImpl`, where the player service's connections live, and point it at the connector. The target is cast to `ArdPlayerServiceConnector`. The fallback controller comes from `telemetry.store`, and the flow is `playerProvider.getPlayerFlow()`. I could write a new connection class, but the mode-dispatch pattern is already there and the mode-1 logic can carry over unchanged. After the move, `BoundServiceConnection` keeps only modes 2 and other. Both class comments have to say which modes live where, and that a mode must match its target type or the first callback throws ClassCastException. For this to work, `playerProvider` on the connector becomes `@JvmField val`. `PlayerTelemetry` needs a `store`: a `LayoutController` that remembers the state it is set to and starts COLLAPSED. The connector holds the connection in a lazy property whose initializer calls `bindService` with `BIND_AUTO_CREATE`. That way repeated `connect()` or `start()` calls bind only once. The starter's comment should now say the player lives in the service.

Edge cases. A binder that is null or not a `PlayerBinder` is only logged, and the flow keeps whatever it held. A player that already has a layout controller keeps it. Disconnect resets to null so `awaitPlayer` suspends again until the next connect. The lazy binding never unbinds, which probably fits a connector that lives for the app's lifetime, but that still needs a look.

A Robolectric test should build `ArdPlayerService` and register its binder for the bind intent. It then connects and idles the main looper. It should check that `awaitPlayer` returns exactly the binder's player, and that this player's `layoutController` is the same object as `telemetry.store`.